The registration reward test in MainGameTest is flaky. It assumes the newest dialog is the red-packet offer, and later that the next new dialog is the reward result. Ads and notices can show dialogs of their own, and then the test clicks or reads the wrong one. The test needs to find the offer and the result dialogs reliably, whatever other dialogs pop up alongside them.

Right now registrationRewardPopups waits until ShadowDialog.getLatestDialog() is non-null and showing, and then treats it as the offer. It clicks open_red_click on it. Then it waits for the latest dialog to be anything other than that offer and treats that as the reward dialog. Both steps depend on dialog order. If an ad or notice dialog shows first, findViewById(R.id.open_red_click) probably returns null and the click throws. If one shows after the click, the "different dialog" check is met by the wrong dialog, and money_txt or red_tx_click lookups fail.

I'd pick dialogs by content rather than by position. A small helper can walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is showing and contains the given view id, or null if none does. The test waits until a dialog holding open_red_click shows and clicks that view. It then waits for a dialog holding money_txt and reads the amount and taps red_tx_click on it. Scanning newest-first keeps the most recent match if an older copy of the same layout is still showing. The check for the reward amount text, the income check and assertDrawerShowsUser stay the same.